The download task fetches each file twice: one request to read its length, then a second separate request for the data, so every download costs two round trips. When a download fails partway, the file and network streams are left open while the partial file is deleted. Each file should be fetched once, and a failed download should release its streams.

Right now DownloadTask reads getContentLength() from `connection`, then opens the data with url.openStream(). That call makes a brand-new request instead of reading the body the connection already has. The length and the bytes therefore come from two different responses, and the server gets hit twice. The fix is to wrap connection.getInputStream() in the BufferedInputStream, so the length and the body come from one response.

In the catch block, `output` is checked and the partial file at `pathfile` is deleted, but neither stream is closed. `input` is declared inside the try, so the catch can't reach it. I'll declare `input` next to `output` as null. Inside the existing `output != null` branch I'll close both before the delete, ignoring any IOException. `input` is always assigned before `output`, so it is non-null there. The other activity's download loops have the same double request and missing close, and they change in the same way. I should probably check whether the success path closes both streams.

The tests currently queue two responses for the two requests. They should queue one, to pin down that a single request serves the length and the data. The broken-off download test should still report false and leave no partial file.